Filtering the event log by more than one package, or by several sessions within a package, returns nothing. Every package and session condition is joined to the query with AND, so a row would have to belong to all selected packages or sessions at once. Selecting several should show events matching any of them, while severity and other filters still narrow the results.

Right now the package/session filter appends each condition straight onto the shared selectionBuilder, and its appendEquals calls go through prepareForAppend. I expect that joins clauses with AND, though I should confirm that. A package with no sessions adds a package_name equality, and a package with sessions adds package_name plus session_id for each session, all into one flat chain. With two packages the query demands package_name equal two values at once, so nothing matches. What I want is one parenthesised group of alternatives, joined with OR, where each alternative is either a lone package condition or a package-and-session pair that keeps its internal AND. Those pairs must stay grouped, or operator precedence with the rest of the query gets muddled.

So I'll build a fresh SelectionBuilder for each alternative and add an appendAnyOf method. It opens a parenthesis through prepareForAppend so the outer AND chaining still works, wraps each alternative's getSelection() in its own parentheses, joins them with " OR ", and copies each alternative's mArgsList in the same order so placeholders and arguments stay aligned. Reusing the existing builder avoids hand-writing SQL. If the alternatives list is empty this would emit "()", which is invalid SQL. The early return above may already cover an empty map, but I need to check that. Tests should check multiple packages, mixed session and no-session packages, and argument ordering.